The forecast details fragment does its null checks and its uninitialized-property failure through calls like f8.v_2.i, f8.v_2.h and f8.v_2.X. From the name alone nobody can tell what these do. They are needed to reject a null inflater, view or context, a null binding root or child view, and an unset popular-locations adapter. Anyone reading or maintaining the fragment has to guess their meaning. I want these checks to use the standard, well-known Kotlin runtime helpers, so the intent is obvious at each call site. The behavior and the message strings should stay exactly as they are.

Right now ForecastDetailsFragment calls f8.v_2.i on incoming parameters in onCreateView, onViewCreated and onAttach: the inflater, the view and the context. It calls f8.v_2.h on values it pulls out of the binding: the root ConstraintLayout, addLocations, location and menu. Where the popularLocationsAdapter field is still null, it calls f8.v_2.X followed by throw null. The argument patterns make the roles fairly clear. There is a parameter-null check with the parameter name, an expression-null check with a description such as "binding.root", and an uninitialized lateinit-style failure with the property name. The problem is purely readability, because the helper's name says nothing about any of that.

The Kotlin runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the parameter checks, checkNotNullExpressionValue covers the expression checks, and throwUninitializedPropertyAccessException covers the missing adapter. I'd rather point at those than write a local wrapper with a nicer name. They are the recognised form for this kind of check, and other classes are being moved to them as well, including WeatherViewHolder and LocationResultHandler. So I add the Intrinsics import and swap each call one-for-one, keeping every string argument unchanged. The messages any exception carries then stay the same.

One detail matters at the adapter check. throwUninitializedPropertyAccessException always throws, but the compiler doesn't know that. The following throw null has to stay so the branch still ends without falling through to setAdapter with a null value. Nothing else in the fragment changes: the listener wiring through rb.b0_2.j, the WeatherUiAction and AddLocationHandler kinds, the grid layout with two columns, and the MainActivity cast in onAttach all stay put. Elsewhere in the project, f8.v_2 probably has further callers. I need to search for any remaining uses before deciding whether it can go, and that isn't required for this change.

A test should pin down that behavior is preserved. Passing null for the context to onAttach, or for the view to onViewCreated, should still fail with a null-pointer style exception naming "context" or "view". With the adapter unset, the recycler setup should raise an uninitialized-property exception mentioning "popularLocationsAdapter". Normal creation with a real binding should inflate, wire the three click targets and attach the adapter as before.